The family device form on the family overview (for adding a child or a shared device) has no test coverage. Tests are wanted that fill the form as a parent would and check that the backend gets the right request, a new card appears and the form closes. This needs a shared, readable way to reach the form and work its spinners.

The test base already builds a running family overview, but nothing helps a test reach the family device form. Getting there takes several steps. A test has to click the drawer's child-profiles settings entry and wait until the expandable list holds its two items. It then clicks item 0 for a child or item 1 for a shared device, and waits until the form container holds exactly one child. Repeating that in every test would be noisy and fragile. So I'm adding openFamilyDeviceForm to the base class. It takes the overview and the item index and returns the form's view. The waitFor calls cover the asynchronous drawer and form inflation.

The form's spinners are wrapped in a custom view whose inner spinner has the id spinner. A choose helper therefore finds that inner Spinner, calls setSelection, and then runs one waitFor pass so the selection listener fires, as a tap would. The tests should pin down the exact request sent, the new card, the row stored in the database, and that the container is emptied after submit.